The main tab activity does not line up with the code it calls. It still refers to unclear short names such as o5.a_2, n5.e, u5.a_2 and com.google.android.exoplayer2.c1_2 / mediacodec.p_2 / j1_2. It also uses method and field names that its collaborators have since renamed: the base activity hooks, the notification DAO query, the string and notification helpers, and the FloatPayInfoView fields. The result is a file that is hard to read and likely does not compile. I want the activity rewritten against the real, readable APIs, with behaviour unchanged, so the screen builds and can be maintained.

Right now DanceMainActivity reaches for RxJava, ExoPlayer and its own helpers through names that say nothing. o5.a_2.a() appears wherever a main-thread scheduler is needed: in observeOn for the two RxEventBus subscriptions, in the delayed currency report, and in the worker scheduling behind PushLinkJumpTask and the pending-link runnable. n5.e.just starts the three-second delay and u5.a_2.c is its subscribe scheduler. The codec probe fills p, q, r and k on a c1_2.a_2 builder and asks each p_2 decoder d(format). The FCM token listener is j1_2(2). None of these reads as what it does. The RxJava calls map directly onto Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), plus createWorker().schedule(runnable, delay, unit). I use those so the call sites say what they mean.

For ExoPlayer I use Format.Builder with setWidth(1920), setHeight(1080), setFrameRate(50.0F) and setSampleMimeType("video/avc"). The decoders are typed as MediaCodecInfo and the check is isFormatSupported. These are the same values the field assignments set now, so the "isReportSupportExo" probe should keep reporting the same thing. I still need to confirm that CodecCapabilityUtil.getDecodersForFormat and describeDecoder take Format and MediaCodecInfo. For the token callback I plan to use a named FcmTokenCompleteListener rather than a numbered constructor. That class has to exist and do what j1_2(2) did, and I still need to check that.

The rest is renames that other files have made or will make at the same time. The lifecycle overrides become releasePresenters and initViews, which probably match abstract methods in BaseMvpActivity. A mismatch there shows up as an @Override error, so the compiler will catch it. The DAO query becomes getAllMessages. isEmptyText becomes isEmptyString. The notification check moves to NotificationPermissionUtils.isNotificationEnabled. The Chinese-locale check moves to ResourceUtils.isChinese(this), which now takes a context. hasCustomStatusBar becomes isSw600Device, handleIntent becomes handleIntentForAppContext, and FloatPayInfoView's fields become forcedPurchaseData and clContainer. Search code elsewhere is being moved to hideKeyboard in the same way.

ActivityMainBinding renames its floatPayInfoView field to payInfoView. That means any place in this file that reads binding.floatPayInfoView must switch to the new name, and I need to search the whole file for those reads. The hunks I'm editing only use a local floatPayInfoView variable.

I also switch the GlideUtils.loadImage calls to pass this instead of imageView.getContext(). For a view inflated in the activity that should be the same context. It does tie Glide to the activity's lifecycle, which is the intent.

A few details need care. The main-thread worker returned by createWorker() is never disposed, exactly as now, so the delayed jumps behave the same. The condition `updateTime == localTime && isClose || isEmptyString(image)` keeps its precedence. In the Chinese-locale choice, 2131231969 stays on the true branch. For verification, compiling is the main check. Beyond that, a test should pin down three things. The codec probe must build a 1920×1080, 50 fps, video/avc format. The delayed report must run on the main thread after three seconds. The FROM_PUSH_DATA intent must still schedule the link jump 100 ms later on the main thread.